The model classes fold fields into hashCode and build toString output through several differently named helper classes, among them Hashing, HashMix, Outlined and the unclear B.j_2. I want one clearly named shared helper used everywhere, so that readers can follow these methods. Hash values and string output must not change.

NotificationContent.hashCode currently chains Hashing.addString three times, for title, body and collapseKey, over channel.hashCode() * 31. It then wraps that in Hashing.addBoolean for silent and adds Boolean.hashCode(sensitive) at the end. Its sibling classes do the same fold through HashMix, Outlined.hashAppend or B.j_2.c/d, and some of them build toString through appendAndBuild or finishString. Nothing is broken. The cost is that each file uses different vocabulary for the same 31-multiplier step, and names like B.j_2.c tell a reader nothing.

I am consolidating on helpers.ObjectHelpers, with addStringHash, addBooleanHash and appendAndBuild, in this file and in every other model and UI state class that uses these helpers. I am only replacing names and imports. The argument order (accumulator, 31, value), the field order and the final unmultiplied addition of sensitive all stay as they are, so the values do not change. The null handling for collapseKey is whatever addStringHash does, and that still needs a check. A test should pin the hash of a known NotificationContent before and after, and should check that equal instances still hash equally.